The friends-module tests check what the app sent to the test server by searching the raw request text for substrings like "friendid":"10003". These checks depend on how the body is serialized: quoting, numbers versus strings, field order. When one fails, all it reports is a long JSON blob. The tests should instead assert the value of each named request parameter, so failures are clear and don't break on formatting.

Right now MarryListTest and its sibling tests call Friends.lastCall(service), which returns the last request body as one string, and then test it with contains or a regex. The pageindex checks already show the fragility. They look for "pageindex":1 with no quotes while every other field is quoted, so each assertion quietly encodes how the client serializes that field. The ActionPublishTest picurl check has to match inside the whole body with a pattern like .*"picurl":"...".*, which is hard to read. A combined contains(a) && contains(b) failure only tells me the whole thing was false.

I want a helper that returns one parameter's value from the last call to a given service. The test can then write assertEquals("10002", Friends.sent("UpdateMarryService", "friendid")), and a failure shows expected against actual. Because every value comes back as a string, pageindex becomes assertEquals("1", ...). The helper should probably return null when the parameter is missing, and the marryid check relies on that: it only asserts the value is present. Compound checks become separate assertEquals calls. The picurl regex is then anchored to the value alone. Imports of assertTrue that are no longer used go away. FriendListTest's call-count check moves to TestApp.server().calls(), so Friends.calls may no longer be needed there. Other callers of it still need a look.